The workout model's field names don't match what the parsed XML actually holds. The program's "id" attribute goes into a field called name. Its "level" goes into days. Its "pro" flag goes into completed. Anyone reading the model, for example when building download notification ids, gets misleading accessors. Program should expose id, name, description, level, week and a pro flag that match the source data.

Right now Program has name, description, imageUrl, days, week, a primitive completed flag, and a workouts list. The XML reader puts the program's "id" attribute into setName. It puts "level" into setDays, and it calls setCompleted(true) when "pro" is affirmative. So getName returns an identifier, getDays returns a level, and getCompleted really means "pro-only". The naming is simply wrong, and I also don't see imageUrl being filled by that reader. I'll rename rather than layer aliases on top. I'm adding id alongside name, replacing days with level and imageUrl with nothing, and turning completed into pro with an isPro getter. The primitive type stays, so a program without a pro attribute still defaults to false. Keeping the same mutable workouts list avoids changing callers that edit it in place.

The reader must switch to setId, setLevel and setPro. Exercise and Workout get the same kind of rename in the same pass. The downloader must read getLevel for the notification id, and anything else calling getDays, getCompleted, getName or setImageUrl probably still needs a look. A test should parse a sample program and check three things. The id, level and week land in the right getters. isPro is true only when "pro" is affirmative. A missing level leaves getLevel null.